Every screen and helper that talks to the Tipsee backend has its own hard-coded full server address, and those addresses differ from one class to another. Point all of them at one configurable base address so the server can be changed in a single place.

Right now ImportServerFileFragment builds its JSON_URL from a literal full address ending in /tipsee/webservices/get_backup.php?. The same pattern repeats elsewhere: ImportServerFile, LoginFragment (login, resend verification, userlist, and autoLoadBackup), SyncData, ChangePasswordFragment, ForgotPasswordFragment, ResendVerificationFragment, BillingClientHelper, LockFeatureFragment and NotifyReceiver. Each one names a different host, and some use http while others use https. Each class writes out its own absolute address. Moving or unifying the server means editing every file, and it is easy to miss one.

I'll add a single BASE_URL in com.obmevo.tipsee.utils.ConstSetting and write each endpoint as BASE_URL plus its path. I'm keeping the /tipsee/... path and the trailing "?" exactly as they are, since callers append query parameters. BASE_URL should carry no trailing slash because every path begins with one. The scheme differences go away, so I need to check that the chosen server accepts the scheme set in BASE_URL. A test should pin down that each built URL equals the base plus the expected path.